The view-model contracts and UI-data classes import StateFlow and MutableStateFlow under cryptic aliases such as os6 and pl4, and BigInteger as BigNumber. That makes the signatures hard to read and grep. They should use the real type names so the public APIs read clearly.

ICoinControlViewModel imports kotlinx.coroutines.flow.StateFlow as os6, so loaded, items, summary and selected are all typed as os6<…>. Anyone reading the contract has to look up what os6 stands for. It is unclear why the alias exists, and it adds nothing, because nothing in this file clashes with the name StateFlow. I am dropping the alias and importing StateFlow directly. Adding a typealias would also be possible, but it would only move the indirection somewhere else. The type is identical either way, so implementers stay source-compatible.

The same aliases show up in the preview, IPreviousAddressesViewModel and several UiData classes (pl4 for MutableStateFlow, BigNumber for BigInteger), so I am changing them together. Where a file already imports MutableStateFlow plainly, the aliased duplicate import just goes away. No behaviour changes, so a clean compile of the module and its implementers is the real check. A grep for the leftover "as os6" or "as pl4" should still be run over the rest of the project.